Call sites use a scattered set of AdManager method names for the same few operations, such as fetchNativeAds, fetchAds and getAds. This makes the code hard to read and keep consistent. The ad-fetching calls in PromoteAdHolder for the "Done" placement should use the consistent fetch name the rest of the codebase is moving to.

PromoteAdHolder asks AdManager for native ads for the "Done" placement in two places. One is where it collects ads into nativeAds and logs "DonePage_NativeAds_Fetched" with ManyInOne. The other is the fallback when nativeAds is empty, where it takes the first ad and logs BoostDone. Both calls use fetchNativeAds. Across the project the same operations go by many names: activatePlacement, preparePlacement, enablePlacement and checkPlacementPolicy for activation, and preloadAd, preloadPlacement and requestAds for preloading. SimilarPhotosActivity already calls fetchAds, so I'm settling on fetchAds as the single fetch name.

This file changes only by name. The argument stays "Done", the null and empty checks stay as they are, and so do the logged events. I am assuming fetchAds returns the same List<NativeAd2> for a placement that fetchNativeAds did; I still need to confirm that in AdManager. DonePageListActivity's getAds call should probably be looked at too. A test should check that both paths still fetch for "Done" and log the same events.